Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (CheckBox), (EditText) or (CalendarView). These casts are redundant now that the lookup returns the target type generically, and they add noise and warnings throughout the screens. The request is to remove the redundant casts everywhere views are looked up, including the checkin PDF filter screen and its calendar dialogs, while keeping behaviour exactly the same.

In this activity the setup code fetches btnDataInicial, btnDataFinal and btnGerarPDF with findViewById and casts each result to Button. The two calendar dialog methods inflate alert_with_calendar and fetch alertCalendarView with an explicit CalendarView cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. It clutters the code and the IDE flags it, but it changes nothing at runtime.

The fix is to drop the cast and leave the call and the assignment as they are. I am not switching to view binding or another lookup style, even though that would remove the lookups altogether. That would be a much larger change across every activity, and the aim here is only a mechanical cleanup. The same treatment goes to the other activities, such as GerarFolhaDePonto, MainActivity, Register and CheckinEditar, so the project stays consistent. I keep casts that are not on findViewById, such as the LinearLayout.LayoutParams cast on getLayoutParams in UserAutonomoActivity, because that one is not redundant.

One edge case needs care. Type inference only works when the target is a typed variable or field. Where a result is used directly, for example passed to a method expecting a View subtype or chained with a call, removing the cast can fail to compile or resolve to View. Every spot here assigns to a declared field or local, so inference applies. There is nothing behavioural for a test to pin down. A clean compile, plus a quick manual open of each screen and the calendar dialogs, is enough to confirm nothing regressed.